In the image preview screen, the array of image references taken from the launch intent is called imageIds, but it holds image URL strings rather than resource IDs. Meanwhile the guide screen calls its list of drawable resource IDs imgUrls, and the registration screen uses vague names like countString and sss. Rename these so each name says what it holds, without changing behaviour.

In the preview activity, the string array read from the "imgIds" extra goes to ImagePagerAdapter and supplies the denominator of the 1-based title, both in onCreate and in onPageSelected. Calling it imageIds is misleading because it holds strings that are probably URLs, not resource IDs. The guide activity has the mirror problem: imgUrls is a List of Integer filled with R.mipmap splash entries. I rename the field to imageUrls and the guide list to imageIds, so the two screens stop contradicting each other. In the registration activity, countString and sss become protocolText and protocolSpan, since they hold the protocol text and its spannable.

I leave the "imgIds" extra key alone. Callers that launch the preview set it by that name, and renaming it would break them silently with a null array. For the same reason the comment keeps naming "imgIds" and only updates the field name. Every use must be updated, including the title in onPageSelected and the span offset of 8 to the text length, or the code won't compile. A rename needs no new tests. A check that the title still reads "1/5" for position 0 of five images confirms nothing moved.